This class calls two library helpers through short, unclear names, `a.a` and `org.apache.commons.lang3.b.a`. Those names do not match the public API of the Android support library or commons-lang3. The class should use the libraries' real public calls, so it builds against the declared dependencies and is readable, with no change in behaviour.

Two calls are at issue. The permission helper loops over `permissions` and ANDs each `a.a(activity, p)==0`. It stops checking at the first failure and returns true for an empty array. `bindVedicTimeLink` returns before it attaches the click listener when `b.a(url)` is true. From that use and the comment, that is probably an emptiness check. Neither name is a real class in the published libraries, so the matching public methods are `ContextCompat.checkSelfPermission` and `StringUtils.isEmpty`.

I will keep the `==0` comparison and the cast exactly as they are, so only the call target changes. `isEmpty` is true for null and "", but not for whitespace. A blank-but-non-empty url therefore still gets a listener, as the current check probably allows. The sibling web activities and the celebration screen need the same kind of renaming. Tests should check that an empty permission array gives true and one denied permission gives false. They should also check that a null or "" url leaves the image without a listener.